The address entry views' view bindings call Butter Knife helpers by the unclear names `Utils.b` and `Utils.c`. These lookups should use the library's real, descriptive helper methods, so the binding code is readable, matches the Butter Knife API and behaves as documented.

In `EditShipmentAddressView_ViewBinding`, `manualAddressEntryView` is looked up with `Utils.b(source, R.id.manual_address_entry, ..., ManualAddressEntryView.class)`. The next line, for `progressBarHolder`, already uses `Utils.findRequiredView`. The arguments to `b` are a source, an id, a description and a class, which is the shape of Butter Knife's `findRequiredViewAsType`. So I'll use that name: it finds the view, throws if the id is missing and casts the result to the requested type. I'm keeping the required-lookup semantics rather than switching to an optional lookup, because the field is used unconditionally.

The same `b` calls appear in the sibling bindings and get the same rename. `Utils.c`, which casts an already-found view in `LabelRecipientView_ViewBinding`, becomes `castView`. Some views also lack ids in their `@BindView` annotations, and `PickupAddressEntryView_ViewBinding` probably needs an `unbind`, so those files need a look. A test should inflate each view and check that every field is non-null and of the expected type.